The window and applet view tests each carry their own copy of the code that reads the shown month and opens the year/month dialog by clicking the month label. That copy only finds the label if its text contains "2024", so it breaks whenever a test starts on another year. I want a single shared helper that doesn't depend on the displayed year.

WindowViewTest has a private shownMonth(WindowView) that formats panel(w).calendar as year-month. AppletViewTest keeps its own private shownMonth(MainPanel) with the same format call. Both tests also open the month dialog inline. They call awaitDialog, search the panel for a JLabel that has mouse listeners and whose text contains "2024", and dispatch a MOUSE_PRESSED event to it. The "2024" test is the brittle part. The month label is probably the only label with a mouse listener, so filtering on listeners alone should be enough. I'd like someone to confirm that MainPanel has no other clickable label before relying on it.

I'll make a package-visible static shownMonth(MainPanel) and a static openMonthDialog(MainPanel) in WindowViewTest, next to the find, onEdt and awaitDialog helpers that AppletViewTest already imports statically. The WindowView overload becomes static and delegates after fetching the panel on the EDT. The window test then calls openMonthDialog with the panel it gets through onEdt. AppletViewTest drops its private copy, its awaitDialog and JLabel imports, and its inline lambda, and imports the two new helpers instead. A shared base class would be an alternative, but it adds structure the existing static-import style doesn't need. Both existing assertions, "2024-01" and "2024-12", should still hold, and the dialog's spinners should still be found in the same order.